The video fragment for the incisive-explanation screen keeps its host activity in a static field named `activity2`. That name says nothing about what the activity is or why the fragment holds it, and it reads like a leftover duplicate of something else. The field is used all over the fragment: view lookup, sharing, permissions, brightness, toasts, dialogs and the PPT layout. That makes the file harder to read and review. Please give the field a name that says it is the activity hosting this fragment. Behaviour must stay exactly the same.

Right now the fragment has a private static `Activity activity2`. The only place it is assigned is `newInstance`, from the `activity` argument the caller passes in. After that, almost every piece of player setup goes through it. It finds `mViewPager` on the activity in `findIdAndNew` and calls `videoView.disableScreenCAP`. It builds the `BottomAlbumShareDialog`, the `ShareAction` and its `UMImage`. It does the storage-permission check and permission tip in the screenshot callback. It reads and sets brightness in the left-side gesture listeners and checks `PolyvScreenUtils.isLandscape`. It backs several `Toast` calls, `generateHeight16_9`, the `PolyvNetworkDetection`, the switch `AlertDialog`, the `PolyvDownloadSQLiteHelper` lookup and `LoginActivity.logoutAndOpen`. It also feeds the vice-screen layout and the `PolyvPPTView` created in a posted `Runnable`.

The problem is only the name. `activity2` suggests a second activity or a copy of another field, when it is simply the activity the fragment was created for. A reader meeting it deep inside an anonymous listener has to scroll back to `newInstance` to learn what it holds. I want to call it `hostActivity`, which describes its role and sits clearly apart from the `activity` parameter name in `newInstance`.

I could also replace every use with `getActivity()` or `requireActivity()` and drop the field. The code nearly invites that. I am not doing it here, because it is not a rename. `getActivity()` returns null before attach or after detach. Some of these uses run in callbacks and posted runnables, where the fragment's attachment state is not something I want to reason about in a naming change. The `mViewPager` lookup also depends on it being the exact activity passed to `newInstance`. Whether the field should be static at all, or should exist, is a separate question that still needs a look. Folding it in would turn a no-risk rename into a behaviour change.

The main care point is completeness. The uses are spread across many nested anonymous classes: the media controller click listener, the share listener, gesture listeners, the timeout listener, drag-seek handling and the `videoView.post` runnable. Any one I miss fails to compile, so the compiler will catch gaps. I also check that nothing else in the class already uses the name `hostActivity`, such as a local variable or a method parameter, which would shadow the field inside a listener. I leave alone the `TAG` format strings in the brightness logs and every user-facing text, because they never mention the field name.

The field is private, so no other class can refer to it, and no other source file needs to change. The only things I would still confirm are that nothing reaches it by reflection, and that no keep rules or config refer to the old name. I expect neither. `newInstance` keeps its signature, so callers are untouched.

A test should show that nothing observable moves. The project must compile. Creating the fragment through `newInstance` with a given activity must still let it find that activity's `mViewPager`. A quick manual pass should cover sharing, the screenshot permission path, brightness gestures in landscape and the buffer-timeout toast. Each of these should behave as before, since each now goes through `hostActivity` and gets the same activity object as before.